The registration permission screen no longer builds after the shared helpers and view-state types were reorganised. The permission check helper changed form, the screen's view state now lives in another package, and the view-model delegate no longer infers its type. The no-permission fragment needs to compile again and keep exactly the same behaviour. On every resume it should still detect a camera or gallery grant made in system settings and report it.

Right now NoPermissionFragment calls hasPermission(context, ...) as a plain function with the context passed in. It declares `by viewModels { viewModelProvider.create(params) }` without a type argument and depends on the view state's old location. After the reorganisation, hasPermission is probably an extension on Context, so the call has to become `context.hasPermission(...)`. I still need to check whether that extension takes a nullable receiver, because a fragment's `context` is nullable. If it doesn't, this won't compile as written. The view state is now imported from the `permission` package. The factory lambda apparently no longer lets the compiler infer the view-model type, so I'll state `viewModels<NoPermissionViewModel>` explicitly rather than cast the factory result.

Behaviour must not move. onResume still checks only the permission that matches params, with the same READ_EXTERNAL_STORAGE and CAMERA strings, and calls notifyGalleryGranted or notifyCameraGranted. The same breakage hits other files: the screen's params/mapper file needs the new import too, and CityListDialog switches to the isFullHeight property and the relocated city state types. A test should check that resuming with the matching permission granted triggers only the corresponding notify call.